The character-set conversion utility hard-codes its configuration key and the Oracle NLS charset names ("KO16KSC5601", "US7ASCII", "WE8ISO8859P1") as string literals, and repeats them in both conversion methods. Other parts of the codebase compare against the same names. A typo or a later rename could make one place silently disagree with the others. The property key, the default charset and the charset names should come from the project's shared constants so that every module uses one definition.

Today `CharacterSet` reads `db_nls_charset` through `Config.get` with the literal key "enc.db.nls_charset" and the default "KO16KSC5601". Both conversion methods then branch on the same three literals. For KO16KSC5601 they return the data unchanged. For US7ASCII or WE8ISO8859P1 they re-encode the string through "8859_1", in opposite directions in the two methods. The same names appear as literals elsewhere, for example the US7ASCII check in the code generator, so nothing holds them in sync. I am routing these through `com.selvomex.conf.Const`, which the code generator, mail and servlet classes also import for property keys and charset names. Adding private constants in this class would still leave the duplication across modules.

This must be a pure refactor. The constants I reference for the key, the KSC5601 default, US7ASCII and ISO8859 need to hold exactly the old strings. I still need to check that against `Const`, especially the ISO8859 one, whose name is less exact than "WE8ISO8859P1". The comparisons stay `equalsIgnoreCase`, and the "8859_1" Java encoding names stay literal because they are JVM encodings, not DB charset names. A test should pin down three things. With the property unset, data passes through untouched. With US7ASCII and with WE8ISO8859P1, in any letter case, both methods still take the 8859_1 branch. An unrecognised charset falls through to whatever the existing else branch does.